On the search results screen, a non-generic message such as "no results" or a connection failure only makes the no-results text visible. The text stays the same whatever went wrong. The screen should show the actual message it receives, so users can tell an empty search from a network problem.

Today onShowMessage hides both no_results and progressBar first. If the message equals the generic error_message string, ignoring case, it opens a dialog. For every other message it only sets no_results visible. The incoming string is thrown away, so the TextView keeps whatever text it already had, probably a fixed no-results string from the layout. A connection failure therefore looks the same as an empty search. The simplest fix is to set no_results to the message right before making it visible. I'd rather not add a second TextView or branch on each message type, because the presenter already decides the wording and this keeps the one else path. The generic error path still uses the dialog, and I'll leave it alone.

I need to check that every caller passes a user-facing string. An empty string would now show a blank label. I'll also adjust the comment to say the message shows in the no-results text. A test should check that a failed or empty search leaves no_results visible with the exact message text and progressBar gone.